The rename-file dialog handler for downloaded items refers to helpers and library members under short, unclear names: a null-check class from package y, a StringFormat helper from td, RecyclerView.e_2 with methods g() and f(), and firebaseAnalytics.a.zzx(...). These are not the public Kotlin runtime, RecyclerView or Firebase APIs. The code is hard to read, and it is tied to classes that should not need to exist. Make this listener, and its sibling listeners in the downloads screen, use the real public APIs. Behaviour must not change: same rename rules, same toast, same "renameFile" event.

The positive-button branch of RenameFileClickListener does several things. It builds the new file name from the input text and the extension. If that name differs from entity.getFileName() and is valid, it computes a new path and renames the file. Below Android 10, or when entity.status is 1, it renames directly with File.renameTo. Otherwise it goes through the activity's ContentResolver and the content Uri. After that it launches RenameDialogUpdateCoroutine, scans the old and new paths, refreshes the adapter row at the stored position, shows the "renamed" toast and logs "renameFile". Several library calls on that path go through an unclear alias: y.Intrinsics.l/j/k/h/t, td.StringFormat.M, RecyclerView.e_2.g and firebaseAnalytics.a.zzx.

The need is readability and dependence on real APIs, not a behaviour bug. Most aliases map onto a public member with the same call shape, so I swap them one for one. Intrinsics.l becomes checkNotNullParameter and keeps its "$inputView"-style labels. Intrinsics.j becomes checkNotNull. Intrinsics.k becomes checkNotNullExpressionValue, still labelled "requireActivity()". Intrinsics.h becomes areEqual. Intrinsics.t becomes throwUninitializedPropertyAccessException; the "throw null" after it stays, so the compiler still sees the branch as terminating. The adapter field is typed as RecyclerView.Adapter and calls notifyItemChanged(i2). The analytics call becomes the public logEvent("renameFile", null). The import of y.Intrinsics changes to kotlin.jvm.internal.Intrinsics, and the td.StringFormat import goes away.

The one spot that needs care is the path computation. StringFormat.M(entity.filePath, entity.getFileName(), fileStr) reads as "replace the old name with the new name inside the path". I could keep a small helper to hold that meaning. But Java's String.replace(CharSequence, CharSequence) already replaces every literal occurrence, with no regex, so calling it directly on entity.filePath is clearer. I still need to confirm the old helper was a literal replace-all and not first-only or case-insensitive. If the file name also appears as a directory segment in filePath, every occurrence changes, and I want that to match what happened before rather than drift.

The media-scan callback for the old path moves from IgnoreUriCallback.INSTANCE to IgnoreUriCallbackKt.getIgnoreUriCallback(). That probably means the no-op callback is now a top-level Kotlin value, so I need to check that its declaration exists under that name. The com.facebook.appevents.j_2.b wrapper lookup stays as it is here. So does the requireActivity() call at the end, which still throws if the fragment is detached, unlike the getActivity() null checks around it. I leave those alone so the behaviour stays the same.

The same substitutions belong in the neighbouring listeners. RefreshRunnable needs notifyDataSetChanged, scrollToPosition(0) and the ErrorLogger import from its real package. DownloadClickListener needs logEvent and the uninitialized-property throws. There is also the Kotlin file that gives the other downloads tab's column names for DownloadEntity. All of them must agree on kotlin.jvm.internal.Intrinsics, or the build mixes two null-check classes.

A test should confirm the behaviour is unchanged. Entering the current name does nothing: no rename, no toast, no event. A new valid name yields a path equal to filePath with the old name replaced. The adapter receives notifyItemChanged at the dialog's position. Exactly one "renameFile" event is logged. If the analytics wrapper or its FirebaseAnalytics is null, the call throws UninitializedPropertyAccessException. It is also worth checking both rename branches, the pre-29 or status-1 File path and the ContentResolver path, with a non-null contentUri.